Across the layout code the two sibling links on a part are crossed. The raw prevSibling field holds the part that comes next, and nextSibling holds the one before. Every forward walk has to step along prevSibling, and each of these needs a comment explaining why. This is a trap for anyone reading or extending the code, and a wrong field quietly reverses a chain. I want the fields to mean what their names say, with nextSibling holding the following part, while layout behaviour stays exactly the same.

Right now linkAround and the box-chain helpers store the following part in prevSibling and the preceding part in nextSibling. To hide that, LayoutNode overrides getNextSibling to return prevSibling and getPreviousSibling to return nextSibling. The walks in the sheet, editor and layout-box code all step along prevSibling and carry comments saying so. The cause is the storage convention itself, so I am fixing it at the source rather than adding more accessors or comments on top.

The approach is a consistent swap of every raw field use. Where a part is linked or unlinked, the two assignments trade places. Forward loops step along nextSibling, and firstItem and lastItem in remove take the swapped fields. In LayoutNode, getNextSibling becomes nextSibling and getPreviousSibling becomes prevSibling, so the explanatory comment about crossing can go. getPrevFlow and getNextFlow also swap fields, so they keep returning the same neighbour as before. The descent in the layout code reads prevSibling, and the insertBetween call that splits off a new flow passes nextSibling, so both keep the same neighbour too. The method documented as "same as getPrevFlow" still needs a look to confirm it stays consistent with getPrevFlow.

A half-done swap is the real risk, because one missed site reverses a chain silently. linkAround itself and insertAfter/unlinkFromChain in LayoutBox probably change in other files, and I need to grep every prevSibling and nextSibling read. Tests should pin down three things. Walking from getFirstNode along nextSibling must reach getLastNode in column order. Splitting a first-child column must place the new flow at the same position. And getItemCount, isHidden and block removal must give the same results as before.